The admin Library tab should list every title so an admin can manage it. Each entry needs a small poster, the title, a line with its year and badge, and buttons to edit or delete it. Without these rows the admin cannot see at a glance what is stored, open a title for editing, or remove one. Pressing delete must never remove a title straight away. It should only raise the existing confirmation, so nothing is lost by a stray tap. Long titles should stay on one line, and the rows should match the panel's dark theme.

AdminLibraryScreen already has a search field, a LazyColumn driven by `items`, and an AlertDialog styled with textPrimary and textMuted that confirms a delete. The list still needs a composable that draws one MovieItem. Probably the screen's `items` block is meant to call it with the item and two callbacks, so I'll check that call site and make the signature match it.

I'll add a private MovieRow to this same file. Only this screen uses it, so it does not belong in the shared widgets package. It takes the item, an onEdit callback, an onDeleteRequest callback and a modifier. The delete button only asks to delete. The screen keeps the single pending-delete state and the one AlertDialog it already has. I won't give each row its own dialog or let the row delete anything itself, because that would split the confirmation logic and could open more than one dialog at once. Leaving the actions to the caller also means the row knows nothing about the view model.

For the look, I'll wrap the row in a Surface with oledSurface, a 12 dp rounded shape and a 1 dp BorderStroke in oledBorder, so it matches the other panel cards. The poster is a coil AsyncImage at a fixed 44 by 64 dp, cropped, with 8 dp rounded corners. Its background is oledBackground, so a blank or failed posterUrl still shows a neat dark box and the row keeps its height. The poster is decorative, so its contentDescription is null. The two IconButtons carry the descriptions "Edit" and "Delete", and the delete icon is tinted statusRed to mark it as destructive.

The text column takes weight 1f, so the buttons never get pushed off the row. The title is bold titleSmall, limited to one line with an ellipsis. Below it, labelSmall in textMuted shows item.subtitleMetadata. I still need to confirm that this property exists on MovieItem and really gives the year and badge.

Several imports come with this: BorderStroke, width, RoundedCornerShape, the Edit and Delete icons, IconButton, Surface, clip, ContentScale, TextOverflow, coil's AsyncImage, oledBorder and statusRed. I need to confirm that oledBorder and statusRed are defined in the theme and that the coil compose dependency is in the build. Otherwise this file will not compile. How edit gets wired is probably the host's job: it likely stores the picked item and switches to the Add tab, where AdminEditorScreen restarts its draft from editingMovie. I'll check that the library's onEdit ends up there.

A Compose UI test should seed a few items and check each row's title and metadata line. Tapping Edit on a row should call the edit callback with exactly that item. Tapping Delete should open the confirmation dialog and leave the item in the list until the admin confirms. A very long title should render on a single line. A row with an empty posterUrl should still render at its normal size.